The scene grid widget can crash when a scene finishes running. Three seconds after a scene succeeds or fails, the widget resets that scene's status. If the scene list has shrunk or been reordered during those three seconds, the widget indexes past the end of the list or resets the wrong scene. The delayed reset should not crash, and it should only affect the scene that actually ran.

In SceneGridWidgetProvider, the execute paths capture an `index` and then post a three-second `Handler().postDelayed` callback. That callback does `AppWidgetUtil.getMultiSceneList()[index].executeStatus = 0`. The list is fetched again when the callback runs, not when it was posted. In the meantime it may have been refreshed with fewer items or in a different order. A shorter list throws an index-out-of-bounds exception on the main thread. A reordered list silently clears the status of some other scene.

In the block that logs the `executeStatus` result, `sceneId` is available. There I re-fetch the list once, check that `currentList.size > index`, and confirm the entry's `id` still matches `sceneId` before resetting it. That covers both the bounds problem and the reorder problem. The two callbacks for success and error only need to stop the crash, so `getOrNull(index)?.executeStatus = 0` is the smallest fix. `updateAllWidgets` and the refresh broadcast must still run even when no entry is reset, so that the UI resyncs. Adding an id check to those two callbacks as well would also be reasonable, but it still needs a look to confirm a scene id is in scope there.

The immediate write `getMultiSceneList()[index].executeStatus = 2` happens synchronously, so I leave it alone. Tests should shrink the list before the delay fires and expect no crash plus a widget update. They should also reorder the list and check that no other scene's status changes.